The insurance view-model helpers are written against Orbit's older simple-syntax API, which the Orbit release we are moving to no longer offers in that form. They need to build against the newer Orbit API with unchanged insurance behaviour, events and side effects.

Here sendInsuranceRelatedEvent is an extension on SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber> and relies on the imported postSideEffect extension from the simple package. In the newer Orbit the intent receiver is probably Syntax, with postSideEffect and reduce reachable on it directly. That would explain why the separate import goes and only org.orbitmvi.orbit.syntax.Syntax is imported. The body should not need to change.

I am changing only the receiver type and the imports. I am not wrapping or adapting the old type. The same switch is needed in the sibling handlers: handleTncClicked, the sticky nudge handlers, handleInsuranceSelectionFromListener, handleMultipleInsuranceScenarioIfRequired, the urgency nudge and rationale popup handlers, and the function type that InsuranceViewModelHandleInsuranceDataSuccessLambda implements. The view model's intent blocks that call these still need a look to confirm they now pass a Syntax. Existing Orbit tests should check that the same side effects are posted and the state is reduced the same way for each insurance intent.